The onboarding guide layouts, GuideKTVLayout and GuideSongLayout, are harder to read than they should be. Click listeners are registered through redundant casts of the layout to OnClickListener, even though the class already implements View.OnClickListener. The "join immediately" text view is held in a local named like a field (mTextView), which hides its purpose. A tidy-up is wanted that leaves behaviour unchanged.

In GuideKTVLayout.initViews, the close button gets its listener through setOnClickListener((OnClickListener) this). The class declares that it implements View.OnClickListener, and the root view already registers with a plain setOnClickListener(this). The cast therefore adds noise and does nothing, and I can drop it. GuideSongLayout does the same for close_iv and click_view, so I clean both layouts together and keep them consistent.

The second problem is the local TextView cast from findViewById(R.id.join_in_tv). It is called mTextView, and the "m" prefix suggests a member field when it is really a local. The name also says nothing about which view it holds. I rename it joinInText at every use: the setText call with join_immediately, the BackgroundBuilder gradient setup, and its own setOnClickListener(this). The reused view variable, the gradient colours and the dp2px radius stay as they are, so the rendering should be identical. Renaming is better than inlining the variable because it is used three times.

Nothing here should change behaviour. Taps on the root, the close icon and the join text still route to the same onClick. A quick manual or UI check that each of these still triggers its existing handler is enough, with a compile check to confirm the casts were only redundant.